The sky map renderer no longer builds against the current sky view: the angle scale field now has a different type, and the per-frame star array step calls a method that does not match. The renderer needs to compile again while still applying the Telrad size preference and updating star positions every frame.

When preferences load, the renderer parses preferenceTelradSize (default "0") and passes it to angleScale.setSize, then hides the scale. SkyView now declares angleScale as an AngleScale instead of a TouchHandler, so that call has to use the AngleScale API. The stored value looks like a choice of preset rather than a raw size, so setPreset is probably the right call. I still need to check that AngleScale exposes it with an int argument. The hide call that follows stays as it is. A malformed stored string would still make parseInt throw, exactly as before. I am not changing that here.

Each frame, after the colour filter update, the renderer calls skyData.starArray.finishFrame(). The star array's hand-off step is copyToTarget, which probably pushes the freshly computed positions to whatever the draw pass reads. The call stays at the same point in the frame so the ordering does not change. Tests should check two things. First, after preferences load, the angle scale holds the stored preset and is hidden. Second, after a frame, the stars are drawn at their updated positions.